Screens across the app create their view bindings by looking up a static method named "jsfyjc" by string at runtime. A rename or signature change in a binding class then breaks only when the screen opens, not at build time. Every screen's binding should be created through a compile-time-checked call, with the same lazy, create-once behaviour.

Right now FeedBackPage's lazy binding resolves FeedbackBinding's static method "jsfyjc" by name via getMethod, calls it with a null receiver and layoutInflater, and casts the result. If that method changes or is renamed, the compiler can't catch it, and the failure surfaces as a reflection exception on first access. The unclear method name also hides what the call does. Each binding class probably exposes a normal static inflate(LayoutInflater), so I'll call FeedbackBinding.inflate(layoutInflater) directly inside the same lazy block. That keeps the binding created once, on first access.

The same pattern repeats in many activities and fragments, so I'm fixing them all together. Where LayoutInflater was imported only for the reflective lookup, I'm dropping the import. Comments that mention reflection also need updating. A test should confirm each screen still inflates its layout and that the binding root is the same instance on every access.